Several small faults in the main window's task handling need fixing. If one activity in a multi-activity submission fails to be created, none of the later ones are added to the task list. Removing a task whose remote working directory is already gone logs the fault but leaves the task in the list. A stalled result fetch can end up with more than one retry queued. A stage-out retry may not start from a clean request, and the config file is never closed after reading. Each should behave as a user would expect.

In the submit handler, the loop over `activities` hits `return` when an activity has no `aer`. That exits the whole handler, so every activity after the failed one is never turned into a `Task` or given a row, even though it was submitted. The fix is `continue`: skip the failed one and keep going. In `doRemoveFromList`, the `FileNotFoundFault` catch says the missing directory "is fine", but its `continue` skips the code that removes the row. Dropping the `continue` lets removal go ahead, which matches the comment.

When `CheckFetchResults` finds a task still `FetchingStalled`, it calls `fetchResults(t, null, true)`. If the task is still stalled afterwards, it schedules another `CheckFetchResults`. I believe `fetchResults` already schedules its own next try when a fetch stalls again. If so, this path queues two retries per stall, and they multiply. I'll remove the extra scheduling here and keep one owner for the retry. I still need to check `fetchResults` to confirm it always reschedules on a renewed stall, or stalled tasks would never be retried.

In the stage-out method, the code reassigns `jsdlTemplate` to a clone and then adds the staging entry to it. After that point the name no longer refers to the template the method was given. Any later reuse for a retry in this method would probably carry the extra staging entry. Building the request in a separate variable, `request`, leaves `jsdlTemplate` as given. The same applies to resource leaks: the static block opens `config.properties` and never closes the stream, so try-with-resources fits. `TaskDatabase` avoids a similar stream leak on the `EOFException` path, where the stream is closed before returning. The `TaskPolling` work on stopped polls and failing dialog checks is related, and its test already covers that part.

For `MainFrame`, tests should pin three things. A submission where one activity lacks an `aer` still adds rows for the others. Removing a task whose remote directory is missing removes its row. A stalled fetch that stalls again leaves exactly one retry scheduled.